The registration screen applies a selected network in two places: when a network comes back from the picker, and when an invitation code is validated. Each place decides on its own whether the previously chosen station is still valid. That rule should live in one place, so both paths always clear a stale station the same way when the network changes.

Right now the activity's result handler compares the stored `networkEntity` service code with the incoming one. If the stored network is null or the codes differ, it calls `setCurrentStation(null)`, blanks `mCurrentStationStr`, and then assigns `networkEntity` directly. The view model's invitation-code success callback repeats the same comparison and reset inline on `dto.data`. Two copies of one rule will drift, and the activity should not be reaching into view-model fields to enforce a view-model invariant.

I'll give the view model a single setter that performs the check, clears the station when the network changes, and stores the entity. Both the activity and the invitation callback will call it. Choosing the same network again, with an equal service code, must keep the station. A first selection, when the stored network is null, clears it. `network` and `isCallService` are still set by each caller. A test should cover a same-code reselect, a different-code switch, and the null starting case.